In ListScreensTest, two tests fill in the expense editor with the same steps, copied out twice. Each one waits for the amount field, types an amount, opens the expense-type picker and picks a type, scrolls to the merchant field and types 滴滴出行. Only the amount and the type differ between the copies. This duplication makes the tests harder to read, and any change to the editor's labels or layout has to be fixed in two places. The wanted outcome is one shared way to fill the editor. Test behaviour and coverage should stay exactly as they are.

Right now two tests in ListScreensTest drive the expense editor the same way. The first creates an expense from the documents tab with 86 and 市内交通. The second opens the editor through request("new_expense") with 12.50 and the first category that has a required field. Both wait up to 5000 ms for a text-input node labelled 金额. Both type the amount, click "费用类型：请选择", click the type name, scroll the scrollable container to 商户或收款方 and type 滴滴出行. After that they go different ways. The first also scrolls to 消费城市, types 上海 and saves. The second saves right away and expects the "请填写…" message.

I'll pull the shared sequence into a private helper next to back(), taking the amount and the type name as strings. The merchant stays fixed at 滴滴出行 because both callers use it. Adding a parameter nobody varies would only add noise. I'll keep the helper free of the save click on purpose. One test has to add a city before saving, and the other has to save with a required field still empty. If the helper saved, it would either stop fitting the first test or need a flag. I'm also leaving the city step inline, since only one test needs it.

The order of the steps has to stay exactly the same. That means the wait on the amount field before typing, and the scroll before touching the merchant field, because that field may be off screen. The helper's doc comment should say that the form is not yet saved, so readers don't assume a save happened. Passing type.name from the second test keeps it working with whatever ExpenseConfig.categories happens to contain.

No production code changes, and no other file is involved. The way to check this is that both tests still pass unchanged. The first should still create and list the expense. The second should still show the "请填写" message for the required field and leave vm.stateFlow.value.expenses empty. If either one now fails, the helper changed what the steps do, not just where they live.